When the app starts, only the edition and screen configuration are set up. The shared settings, localized strings and storage are not ready until something else initializes them, and uncaught crashes go to the default handler. Code that runs early, or runs under tests, should find all of these ready. It also needs a simple process-wide value for how many items the current edition allows.

Right now `MyMoviesApp.onCreate` calls `detectEdition()` and `initScreenConfig()` and nothing more. `AppSettings`, `LocalizedStrings` and `StorageManager` are context-bound singletons. Code such as the web service client's constructor reads `AppSettings.getInstance().getPreferences()` directly, so it depends on someone having called `init` first. I will put those calls in `onCreate`. That is the one place that runs once per process before any activity, and Robolectric runs it too. Spreading lazy init across callers would be worse. `AppSettings` goes first, because the string and storage singletons probably read settings. The default uncaught-exception handler is installed last so `CrashHandler` can probably rely on the others being ready.

For the item limit, I add a static `freeItemsLimit` and copy `edition.itemLimit` into it inside `detectEdition()`, right after the edition is settled and before the edition-dependent block runs. That way it is set before anything in `onCreate` that follows. The value simply follows whatever each `Edition` declares, for example 0 for `UNDEFINED`. A test should pin down that the free package resolves to `FREE_LIMITED`, that the limit reads 10, and that settings are available without any extra setup.